In the level menu screen class, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). This makes them hard to read and maintain. They should use descriptive names that match what the values actually are, with no change in behaviour.

In LVLMenuScreen, renderBg takes two int parameters named gx and gy. In the AbstractContainerScreen contract these are the mouse coordinates, so calling them something that suggests GUI offsets is misleading. keyPressed takes key, b and c. The second and third are GLFW's scan code and modifier bitmask, and the single letters say nothing about that. keyPressed's Escape handling is fine: it checks key == 256, closes the container through the player, and returns true. Only the naming is a problem.

I'll rename them to mouseX/mouseY and scanCode/modifiers, which are the conventional names, and pass the new names through in the super.keyPressed call. Java override matching doesn't depend on parameter names, so this stays a pure rename. I'm not using gx or gy in the part of renderBg I'm editing, but I still need to check the rest of its body for any use before renaming. No new tests are needed.